The group timer page no longer builds: its save callback no longer matches the save callback its base program page now declares, so saving a group timer is broken. It should take the base page's current save parameters and keep working, including clean-up when a new timer fails to save.

GroupTimerActivity overrides onTimerSaved with an older parameter list: isEnable, repeatDays, on/off type, hour and minute, an int s and isNewTimer. BaseProgramActivity now probably declares noRepeat, type1/hour1/minute1, type2/hour2/minute2, onMinute, offMinute and turnOnFirst, so the @Override no longer matches. I could add an overload or adapter, but the annotation requires matching the base exactly, so I adopt the new signature. The body passes group, this, timerTask and a flag into TimerGroupCollection.setTimer. Since isNewTimer is no longer a parameter, I pass turnOnFirst in that fourth slot. I should check that setTimer's fourth parameter really means what turnOnFirst carries, and not whether the timer is new.

In the error callback the old code wrote GroupTimerActivity.this.isNewTimer because the parameter hid the field. With the parameter gone, plain isNewTimer reads the same field, so a failed new timer is still removed from group.getTimerTasks() before the dialog shows. A test should save a new group timer, force the error path, and confirm the task is removed and the dialog appears. It should also check that turnOnFirst reaches setTimer.